The base activity class carries some clutter that makes it harder to read than it needs to be. In the pause, resume and destroy lifecycle handlers, the ad manager field is copied into a throwaway local before use, and the default placement-ID getter builds a named array only to return it right away. The same pattern shows up in the subclass override for placement IDs. I'd like this tidied so the code says what it means directly, with no change in behaviour for ads or lifecycle handling.

Right now onPause, onResume and onDestroy each check that adManager is non-null, then assign it to a local called manager. They read activityRef.get() and rewardedVideoAd from that local, and call pause, resume or destroy on the rewarded video ad before handing the activity to Chartboost. The local adds nothing. Each block reads the field straight after the null check and does not reassign it until after the last use. The one reassignment is in onDestroy, where adManager is set to null, and it comes after the Chartboost call. Reading adManager directly therefore dereferences the same object in the same order. getPlacementIds works the same way: it declares emptyStr and then returns it.

I plan to inline the local and use adManager in all three handlers, and to return the array literal directly from getPlacementIds. The DishpigActivity override of getPlacementIds gets the same treatment so the two stay consistent. I'm leaving the wider handling alone. That includes the possibility that activityRef.get() returns null and is then passed to destroy or pause. Changing that would alter behaviour, which is outside this cleanup. I'm also not looking at concurrency, because these lifecycle callbacks probably run on the main thread. That is worth confirming before relying on the direct field reads.

A test only needs to check that nothing changed. The default getPlacementIds should still return a one-element array holding an empty string, and the subclass should still return its single ID. Pause, resume and destroy should still reach the rewarded video ad and Chartboost with the same activity, and onDestroy should still clear adManager.